When a pending motion state has no velocity, the early-return path applies progress but leaves the stored progress and start/end state values in place. A later call then re-applies the stale values. Pending values should be consumed exactly once on every path.

In the method that applies pending state to `motionLayout`, a NaN `velocity` sends us down an early return. There we either return immediately when `progress` is NaN, or call `setProgress(this.progress)` and return. The comment says these returns skip the reset at the end, so `progress`, `startState` and `endState` stay set. The next time this runs, the old progress and state transition may be applied again, even though nothing new was requested.

I could restructure the method so every path falls through to the shared reset. But the velocity path reads `this.progress` into a local and continues with more logic, so folding both together is more invasive. Instead, in the no-velocity branch I copy `progress` into a local, clear `progress` to NaN and `startState`/`endState` to -1, and then apply the local. I clear first so that even the NaN-progress return leaves a clean state. I also update the comment. A test should apply progress without velocity, call the method again, and check that `setProgress` is not called a second time and no state is re-set.